HomeActivityTest depends on what earlier tests leave behind. Banner bitmaps cached by a previous test make Home rotate banners from the moment it opens, which a real first start never does. Every Home test should start from first-launch state, whatever runs before it.

Right now setUp starts TestBackend, clears OfflineDataLoader.loggedInUserName and builds HomeActivity. OfflineDataLoader.bitmapCache is static, so banner images loaded by an earlier test in the same JVM stay in it. Home then probably sees its banners as already present and starts rotating them at once. That makes assertions about the first banner or the rotation timing depend on test order. I'll clear bitmapCache in setUp, right after the user name is reset, and add a comment explaining that this copies a first start. The alternative is to clear the cache in each test's teardown wherever it gets filled, but that spreads the fix across many files and misses any new test that forgets to do it.

The helpers are also moving. The waitFor in MeguideTests gives way to TestBackend.waitFor, so I'm updating this file's import to match the others. setNetwork still comes from MeguideTests. Other static caches in OfflineDataLoader still need a look for the same leak. A good check is to run a banner-loading test before HomeActivityTest and confirm Home still shows the first banner without rotating.